The holder of shared composable content blocks (button labels, icons, dialog titles and texts) is called ThemeTokens. The name suggests colors or theme values, which misleads anyone reading the call sites. It should be renamed so that every reference describes what the class actually holds.

In this file, two textButton calls take their content from ThemeTokens.lambda1 and ThemeTokens.lambda19. These are composable blocks that draw button labels, not theme tokens. The same misleading name shows up across the other composables that build dialog buttons, icon buttons and book actions. Renaming the holder to SharedComposables makes the call sites say what they pass. Only the class reference changes. The field names lambda1 and lambda19 stay as they are. So do the onClick handling, the remember group closing before the button, and the 805306368 flags.

This is a pure rename, so behavior must not change. Every reference to ThemeTokens across the project has to move together, or the code won't compile. Related renames land at the same time: ToolbarLabelLambda becomes DialogButtonContent and ActionLambda becomes SetStateAction. Comments that mention the old names also need updating. Searching for any leftover ThemeTokens reference is the main check. Existing UI tests should still pass without any changes.